The custom range week view overrides its calendar base class through single-letter methods and fields such as a(), d(), w, v, n and o. The library we build against offers these drawing hooks and its paint and size fields under descriptive names. The view should override those named hooks and use those named fields so that it binds to the real API. It should also be readable, with no change to how week rows look: same circle radius, outline scheme marker, selection bands and text colours. The month view and the range dialog need the same alignment.

Right now CustomRangeWeekView extends RangeWeekView and overrides four things, all under unclear names. There are two void overloads of a(): one draws the scheme circle and one draws the day text. A boolean a() draws the selection circle and its connecting band, and d() sets the radius and switches paint n to STROKE. The bodies read inherited fields w and v for the item width and height, this.x for the text baseline, and paints n, o, q, r, h, i and this.p. They also call c(calendar) and b(calendar) on the view, and c(), d() and e() on Calendar. Each method carries @Override, so these signatures only work against a base class that exposes exactly those names.

The calendar API I want to target names these hooks onDrawScheme, onDrawText, onDrawSelected and onPreviewHook. Its fields are mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. Its helpers are isInRange and onCalendarIntercept, and on Calendar they are getDay, isCurrentDay and isCurrentMonth. The fix is to rename every override and reference to its named counterpart. A mapping of letters to meaning tells me which is which. w and v are width and height because they are halved for cx and cy. o fills the selection, and n is the scheme paint that d() turns to STROKE. Returning to the old names, or adding a shim layer that forwards between the two, would keep the unreadable names alive, so I am not taking either route.

The main risk is changing behaviour by mistake, so the mapping has to stay exact. isOnlyText still wins and uses the select-text paint. Otherwise isCurrentDay wins with the current-day paint. For a day that is in the current month, in range and has isNotEnable set, the selected branch uses the scheme text paint and the unselected branch uses the current-month paint. Everything else falls to the other-month paint. isNotEnable stays the negation of onCalendarIntercept, exactly as it is the negation of b() today. onDrawSelected keeps its three shapes. With both neighbours selected it draws a full-width rect. With only the previous neighbour it draws a left half-rect plus a circle. Otherwise it draws an optional right half-rect plus a circle. All rects are 2 * circleRadius tall, and the method still returns false.

onPreviewHook keeps the same arithmetic: Math.min(mItemWidth, mItemHeight) / 5 * 2, with integer division before the doubling, so a minimum of 108 still gives 42. It also keeps setting mSchemePaint to STROKE, and onDrawScheme depends on that to draw an outline only. The doc comments that still mention d() and n are worth rewording so they match the new names.

This view is not the only affected code. CustomRangeMonthView needs the same renames with the extra y offset in baseline and cy. The range dialog that hosts these views implements CalendarView.a_2 and CalendarView.c. It has to implement OnCalendarInterceptListener and OnCalendarRangeSelectListener instead, and call setRange and clearSelectRange in place of a(...) and a(). That dialog is also being renamed to CalendarDialog, so every place that creates it via newInstance needs checking. Other users of the calendar library elsewhere in the project probably need the same sweep.

For verification, the first bar is a clean compile, where every @Override resolves. A rendering test should check that after onPreviewHook the scheme paint is STROKE and that the radius is 42 when the smaller item side is 108. It should record the selected-state rect and circle calls for the three neighbour combinations, and check which paint is chosen for today, for an in-range intercepted day in the current month (selected and unselected), and for other-month days.